Login and other screens switch on bare numeric message codes like 134217733 and 134217734 for the user-info reply. Nobody can tell what these numbers mean, and a sender and handler can drift apart silently. The handlers should refer to the shared named message types, so intent is readable and codes stay consistent with the senders.

In this login/register activity, handleStateMessage matches message.what against the literals 134217733 and 134217734. The first branch casts obj to B2CUser and, when it is non-null, stores it through setSavedProfile. Later in that branch the screen finishes. The second branch closes the progress dialog and toasts the error string. The numbers carry no meaning on their own, and the same values are repeated in several other activities, for example LoginActivity and LoginByVerificationCodeActy. I'll replace them with FusionMessageType.Welcome.GET_USER_INFO_SUCCESSED and GET_USER_INFO_FAILED and import FusionMessageType. I'm not adding local constants, because the point is one shared definition.

Case labels need compile-time constants, so those fields have to be static final ints. Their values must equal the old literals, or the handlers will stop matching whatever sends these replies. That still needs a check. The other activities move to the same constants, including the Login, ChangePassword, GetVerify, Address and Register groups. The behaviour of each branch stays as it is. A test should post a message with what set to each constant and check the saved-profile path and the toast path.